The points-earned and points-spent lists are two near-identical adapters and two identical record beans kept in sync by hand. They differ only in the sign before the points. Any fix to one list has to be copied to the other, and they have already drifted in layout. I want one list behaviour for both records, with earned points shown as "+N" and spent points as "-N", and no visible change for users.

Today IntegralGetAdapter binds each IntegralGetInfo row with the name, "+" plus the points, the create time, and a hidden end text. IntegralConsumeAdapter repeats that line for line with "-". It inflates item_consume_record and finds its own tv_consume_* ids. IntegralConsumeInfo also has the same three fields and getters as IntegralGetInfo. So I make the spent bean extend the earned one. The spent adapter becomes a subclass that passes "-" to a protected constructor, and the public constructor defaults to "+". A plain two-value flag would also work, but a sign string keeps the bind a single concatenation. Because List<IntegralConsumeInfo> is not a List<IntegralGetInfo>, the field, the protected constructor and setData take List<? extends IntegralGetInfo>. setData still stores the caller's reference and rebinds every row.

Some things need a look. The spent list will now use whatever layout and view ids IntegralGetAdapter inflates, not item_consume_record, so I have to confirm the two layouts match or accept the change. IntegralGetInfo must not be final and must keep its fields reachable, so that the parser probably still fills inherited fields for spent records. Any code that names IntegralConsumeAdapter's old inner RecordViewHolder must switch to the shared one. A test should check that "+" and "-" come out right for the same points and that the end text stays hidden. It should also check that a List<IntegralConsumeInfo> can be passed to setData.